In the Toddler Shop's Shop by Room page, picking a room and then a type opens a linked Toddler Shop that shows no banners. Pressing back from the types also leaves the page entirely. It should return to the room list first, and only a second back press should leave.

The Toddler Shop branches in SubNavigationActivity set banner from Banner_2 and then call setShopBanner(), but they never fill banners from nav.Banners. A shop reached through a room's type link therefore comes up without its banner row. I'll assign banners alongside banner in both branches that call setShopBanner(). LandingPageActivity's onBackPressed currently goes straight to super.onBackPressed() for anything other than the registry moreinfo URL, so the rooms page finishes even while a room's types are showing. I'll let mToddlerShopFragment take the press first, when it exists, and fall through to super only if it doesn't consume it. That fragment-side onBackPressed probably needs to be written or checked so it returns true only while types are showing.

The test drives rooms, then "Toddler Bedroom", then "Toddler Beds" and follows the link. It pins that the first list row of the linked activity has 2 children, i.e. the banners are back. It then asserts that one back press keeps the activity alive with "Toddler Bedroom" visible again, and that a second press finishes it.